The web section still lets callers run one-off JavaScript calls and register native bridge objects on its web view. The section no longer needs this ad-hoc surface, so it should go away. The section's remaining behaviour, its version query and loaded check, must keep working as before.

Today the section test covers three things in turn. It runs the version and `loaded()` evaluations. Then it passes a `JsCall` for `transcript()` through `section.execute` and checks the callback result lands in the same results list. Finally it registers a `JsInterface` lambda through `addJavascriptInterface` and expects the shadow web view to hold it under the name "Native". Once the section stops offering `execute` and `addJavascriptInterface`, those steps and the `JsCall` and `JsInterface` imports have no place here. Whether those types still have other users needs a look across the project before I delete anything.

I'd rather drop the steps than rewrite them against some replacement API, because the goal is to shrink the section's surface. The test should still pin down the part that stays. The progress callback at 60 must trigger `loaded()`, and after the "true" answer the results list must be exactly "1.4.0" and "true", with nothing extra recorded. Related tests elsewhere probably need trimming in the same pass.